The COM wrapper getters in Layer, such as toXMLString, getXMLSchema and getDocNumber, cast the result of l_Result.getString() to String even though it already returns a String. The redundant casts add noise and set off compiler and IDE warnings. Remove them so the wrappers read cleanly and build without these warnings, with no change in behaviour.

Each of these getters in Layer calls Dispatch.call or Dispatch.get on m_Layer, takes the Variant, and returns (String)l_Result.getString(). The cast changes nothing, because getString already returns String, so it is only clutter that draws warnings. The same pattern probably comes from a shared template across the wrapper classes. Layers, LegalData, LegalDataDetail and LandedCostsCodes carry matching casts on getString, getBoolean, getInt and getObject, so I am cleaning all of them together, and other wrapper files probably need the same pass.

I am dropping only the cast and leaving the expression as it is. I am not adding null handling or conversion: if getString returns null for an empty Variant, that still passes straight through. Nothing is unboxed or widened, so the getters keep their exact return values. A test only needs to confirm that the build compiles and that the getters return the same strings as before. The real check is that compiler warnings about redundant casts are gone.